When the device is roaming on a UMTS or HSDPA connection, the network type is reported as 3G anyway. The roaming check only applies to the EVDO_0 case. Roaming 3G connections should be treated the way roaming LTE is treated and not count as 3G, so that callers relying on this value get a consistent answer.

In NetStateUtils, the 3G branch chains three subtype comparisons with || and then ends with && !mTelephony.isNetworkRoaming(). Java gives && higher precedence than ||, so the expression groups as UMTS || HSDPA || (EVDO_0 && not roaming). UMTS and HSDPA therefore set netType = 3 regardless of roaming. Only EVDO_0 respects the check. The LTE branch just above compares a single subtype with &&, so the roaming check applies there as intended. The 3G branch was clearly meant to follow the same pattern.

The fix is to parenthesize the three subtype comparisons so that the roaming condition applies to the whole group. I'm choosing this over splitting the branch or reordering it because it keeps the structure parallel to the LTE branch. A roaming UMTS or HSDPA connection will now fall through to the later branches, starting with the GPRS one. What netType it ends up with there still needs checking. Tests should pin down that UMTS, HSDPA and EVDO_0 each yield 3 when not roaming and do not yield 3 when roaming.